On the add-contract billing address step, a customer who has not picked a shipping address, with the "same as shipping address" box ticked by default, cannot continue. The billing form is hidden and Continue does nothing. When no shipping address has been picked, the step should ask for the billing address whatever the box says, so registration can finish.

Today `BillingAddressForm` shows the billing fields only when `isBillingAddressSameAsShippingAddress` is unticked. In the view model, `required()` reports no error whenever `isBillingAddressSameAsShippingAddressInput` is set. With the box ticked and no `shippingAddress?.selected`, there is no address to copy. The fields stay hidden, and Continue still does nothing, so something else probably still blocks it. I will not try to work out what without looking further. I am also not going to untick the box automatically. It is the user's choice, and a test in the registration flow relies on the default: it picks a shipping address and keeps the box ticked.

The form will show the billing section when the box is unticked or when no shipping address has been selected. Because the fields can now be visible with the box ticked, `required()` cannot key off the checkbox. It will report a blank value as `REQUIRED` in every case. Whether the field errors still matter with the box ticked and a shipping address picked depends on where Continue reads them, and that still needs a look. The registration test that used to untick the checkbox should instead just wait and fill in the name and address with the box at its default. A test should also check that picking a shipping address keeps the path where the billing fields stay hidden.